When the PIN code settings screen opens from the profile setup flow, the action button reads "Cancel". The keypad's button under the price text probably shows a different label, even though it leads to the same cancel behaviour. Both should read "Cancel" so users are not misled.

In ProfileSettingsJobsTest, the test that opens SettingsPinCodeFragment through openPinScreenFromTheSetup() checks only that binding.actionButton reads R.string.cancel. It then clicks that button and waits until the destination leaves settingsPinCodeFragment and returns to profile_setup_navigation. According to the comment I'm adding, the keypad's button under the price text, binding.meta.buyButton, shares its click handler with actionButton, so in this flow it cancels as well. The test never checks that button's label. If the fragment's setup code probably leaves buyButton with a purchase-style label, the screen shows two buttons that both cancel but say different things.

Only this test changes here. Where the label gets set still needs a look, and I expect that is in the fragment. I add an assertion that buyButton's text equals the cancel string, comparing against main.getString(R.string.cancel) as the existing actionButton check does, so the test does not depend on locale. I keep the click on actionButton, since the shared handler means the navigation check covers both buttons.